On the report screen, a user with no user id available gets a half-working form. The contact fields can never be filled, so the report can never pass validation. The screen should instead tell the user a report is not possible and close.

Today getUser_2 shows the loading dialog and reads user/<userID> to fill the locked name, mail and call fields. When that document is missing or the read fails, the method already closes the screen, because those fields could never validate. It does not consider userID being empty before it builds the document reference. That probably means a bad read or an error path instead of the same tidy exit. So I will check userID.isEmpty() at the very top. I show the "Report theih loh" toast, call finish() and return, all before the loading dialog is set up, so no dialog is left behind.

This check assumes userID is non-null. Where it gets assigned still needs a look, in case it can be null rather than empty. The doc comment should mention the no-id case. A test should pin down that an empty userID finishes the activity without showing the loading dialog or touching Firestore.